The community home screen can't get the current home's community details from the family service. The HomeBean cached for each house carries only its id, name and guest-house flag. It is missing the project, space tree, community id and name, audit status and role. Other modules also have no way to switch the current home themselves; only the service's own load can do that. The wanted outcome has two parts. Callers can make a given home current through the family service. Interested parties are told the full details of the current home each time it changes.

Right now, when the house list comes back, FamilyService builds a HomeBean for each house with only homeId, name and the guest-house flag, and puts it into TuyaHomeSdk. It then calls a private shiftFamily for the first house. That method records currentHomeId and notifies the OnFamilyChangeExObserver list with the id and name. Nothing downstream can learn the community, project, audit status or role of the current home. Nothing outside the class can trigger a shift either, because shiftFamily is private. The abstract AbsFamilyService is gaining a public shiftFamily and a registerFamilyDetailObserver, so this class has to implement both.

I'll fill the cached HomeBean with projectId, the house id as spaceTreeId, communityId, communityName, auditStatus and role. Then shiftFamily can read the bean back through TuyaHomeSdk.newHomeInstance(homeId).getHomeBean() and hand it to a new list of detail observers. The alternative is to pass the raw house object to listeners. That would tie them to the API response type. The SDK's HomeBean is what OnFamilyDetailObserver is declared with, so I'll use that. The detail list is a CopyOnWriteArrayList, like the existing one, so registration during dispatch is fine. Registration ignores null and duplicates.

There are edge cases. If shiftFamily is called for a home that was never cached, getHomeBean may return null, and observers would probably get null. Registration does not replay the current home, so a late registrant waits for the next shift. The interface has no unregister for detail observers, so callers should register once. A test should check three things. Loading houses fills the new fields. A public shiftFamily notifies both kinds of observer with the right id, name and bean. A duplicate registration is delivered only once.